Hiding or showing the toolbar currently collapses or expands the app bar layout instead of sliding the bar over the content. The callback also fires right away, before any animation ends. The toolbar should slide up out of view over the scrolling list, and back down when shown. The caller's callback should run only once that motion finishes, so follow-up work lines up with the visible result.

Right now hideToolbar and showToolbar call setExpanded(false/true, true) on the AppBarLayout and then invoke onDone synchronously. So the callback runs while the expand/collapse is still animating. Collapsing through the layout behavior also changes how the content below is laid out, rather than letting the list stay put and scroll under the bar. What I want is a pure visual slide. Animating translationY to minus the bar's height, and back to 0, moves the bar without touching layout, and withEndAction(onDone) ties the callback to the end of the animation.

Edge cases: withEndAction with a null Runnable should be fine. If getHeight is still 0 before the first layout, the hide does nothing visible, which is probably acceptable. If show and hide are called back to back, the newer animation replaces the older one on the same property, so its end action may not run; that still needs a look. The toolbarVisible flag is still set at once. A test should check that the bar ends at translationY of minus its height when hidden and 0 when shown, and that onDone runs only after the animation ends.